On the login screen the links are wired to the wrong actions. Tapping the "no customer" link opens the reset-password flow. Tapping "forgot password" does nothing. The registration action hangs off a view named `registerLink`, which doesn't match the layout's "no customer" text and link. The reset-password test only passes because it clicks the "no customer" link.

Each link should do what its label says: "no customer" starts the no-customer flow, and "forgot password" opens the first reset-password step. All of these views should still be disabled while a login is in progress.

In the login binding, `registerLink` gets `noCustomerClickListener` and `noCustomerLink` gets `forgotPasswordClickListener`. `forgotPasswordLink` gets no click listener at all. The loading state disables `registerLink`, `forgotPasswordLink` and `noCustomerLink`. The view fields don't match the layout: there is a "no customer" label (`noCustomerText`) and a "no customer" link, but no register link. The names were shifted by one, so each listener landed on the neighbouring view.

I'll make the abstract `LoginBinding` hold `noCustomerLink`, `noCustomerText` and `forgotPasswordLink`, in that constructor order, and drop `registerLink`. The implementation must agree: clear the tags on the same three views, disable all three when loading via `setEnabled` with the inverse of the loading flag, and attach `noCustomerClickListener` to `noCustomerLink` and `forgotPasswordClickListener` to `forgotPasswordLink`. I could have kept the old names and only swapped the listeners. That would keep a field called `registerLink` pointing at something that isn't a register link, and the mismatch would come back. Renaming to match the views fixes the cause.

Anything else that uses `registerLink`, or relies on `noCustomerLink` opening reset password, needs a look. The constructor's argument order changes, so every caller must pass the views in the new order. `noCustomerText` gets no click listener, so tapping the label alone does nothing; that seems right for plain text. The existing tag-clearing and loading-state handling should otherwise carry over to the renamed views.

For testing, `ResetPasswordTest` should click `forgotPasswordLink` and expect `resetPasswordFirstStepFragment`. A matching check should confirm that `noCustomerLink` leads to the no-customer destination and not to reset password.